The browser OAuth sign-in ignores the configured SSO local port. It always listens on a fixed range of ports from the built-in default, yet when binding fails, the error it reports depends on whether the user set a port. A user who sets the port, for example to match a redirect URI registered with the identity provider, gets a listener on some other port. The configured port should be honoured, falling back to the default only when none is set. Address reuse should also take effect on both the OAuth and SAML listeners, so a quick reconnect can rebind a port that was just closed.

In getServerSocket, the OAuth client loops up to MAX_PORT_RECONNECT times. Each time it builds a ServerSocket on DEFAULT_PORT + i on DEFAULT_HOSTNAME, and m_settings.m_ssoSettings.m_ssoLocalPort never affects which port is tried. A comment even admits this: the error choice depends on m_ssoLocalPort even though the ports are always the fixed range starting at 8020. There is a second problem. The three-argument constructor binds at once, so the setReuseAddress(true) call after it does nothing to that bind. The SAML client has the same constructor-then-setReuseAddress order.

My fix computes a first port, which is the configured port when it is non-zero and DEFAULT_PORT otherwise, and then tries firstPort + i in the same loop. That keeps the existing retry behaviour and the existing split between the two error codes, which now match what was actually tried. For reuse to work, I create an unbound ServerSocket, set reuse, then bind to an InetSocketAddress. I make the same change in the SAML client. I also fix the timeout comment. WebBrowserClient's constructor calls getServerSocket, so m_timeout is set at binding time and a later setTimeout from the OAuth flow can override it, which is the reverse of what the comment claims. I still need to check whether the catch path closes the socket that failed to bind. I also need to check what happens when a configured port near the top of the range plus i goes past the valid maximum.

Tests should pin down three things. A set port is the one that gets bound. When that port is occupied, the next port up is used. With no port set, binding starts at the default.